The pay activity fragment keeps its paging adapter for the whole fragment lifetime, but every time its view is recreated (for example after returning from the back stack) it registers another load-state listener on that adapter and never removes the old one. Listeners pile up, each refresh result is handled several times, and old listeners keep references to destroyed views. Each view lifecycle should have exactly one active listener, and it should go away when the view is destroyed.

Right now the view setup code calls mAdapter.addLoadStateListener with an inline lambda. The lambda reacts to refresh being Loading or NotLoading and updates the UI. The comment in onDestroyView already says that mAdapter outlives the view, which is why the RecyclerView's adapter gets nulled there. The listener, though, is never removed. So each pass through view creation adds one more lambda, and each of those lambdas probably captures binding or view state from an older view. To remove a listener I need the same function instance that was added, and an inline lambda gives me nothing to hold on to.

My plan is to type the lambda as (CombinedLoadStates) -> Unit, keep it in a nullable field mLoadStateListener, and then register it. In onDestroyView I remove it from mAdapter if it is non-null and then clear the field. The null check also covers the case where onDestroyView runs before setup ever registered anything. I chose onDestroyView over onDestroy because registration is tied to the view, and it should sit next to the adapter detach that is already there. A test should recreate the fragment view a few times and check that one refresh fires the handler only once, and that no listener stays on the adapter after the view is destroyed.